SerializableKeyPair compares and normalises its fields through a project-local Strings helper rather than the platform's text utilities. The class should use the standard Android text comparison and emptiness checks. Its behaviour must stay the same: empty keys are stored as null, and equality stays null-aware.

Right now SerializableKeyPair calls Strings.equal on both key and value inside equals. In the constructor it uses Strings.isEmpty to turn an empty key into null, which makes an empty key and a null key compare equal. The plan is to take this class off the custom Strings helper and use android.text.TextUtils. TextUtils.equals is null-safe and returns true when both arguments are null. TextUtils.isEmpty treats null and "" as empty. That matches how the class relies on the helper, assuming Strings.isEmpty does the same; I still need to check that, in case it also trims whitespace. The constructor comment names the helper, so it has to be updated too.

I'll swap the three call sites and add the import. Whether Strings can then be deleted depends on other callers, which I have to check separately. A test should cover these cases: a pair built with "" equals one built with null, two pairs with null values are equal, and pairs with different values are not equal. Since TextUtils lives in android.text, the test probably needs to run with the Android framework available.